When a screen asks for a transparent status bar, the bar's colour becomes transparent, but the activity's content still sits below the bar rather than drawing behind it. The status bar then shows the plain window background instead of the page's own header or image. The content should extend under a transparent status bar so the effect is visible.

In StatusBarManager, on API levels where window.setStatusBarColor is available, a tag of 0 applies the given colour resource. Any other tag sets Color.TRANSPARENT. Making the colour transparent does not change layout, though. The decor view still insets the content below the status bar, so the transparent area only shows whatever lies behind the content. To let the content draw behind the bar, the decor view needs View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, along with SYSTEM_UI_FLAG_LAYOUT_STABLE so insets stay steady if the system bars change visibility.

I add these flags to the value from getSystemUiVisibility with a bitwise OR instead of overwriting it. That keeps any flags that are already set, such as light status bar mode. I leave the coloured branch alone. One side effect is that content now sits under the bar, so screens using the transparent mode may need fitsSystemWindows or manual padding, and that needs a check per screen. A test should confirm that the transparent case sets both flags, keeps the existing flags, and that the coloured case leaves visibility flags unchanged.